The custom icon adapter uses unclear single-letter class and method names for its image loading, multi-select and vector drawable calls. It also writes to picker activity fields that do not match the names the rest of the picker uses, such as `initialIconId`. The code is hard to read, hard to review, and out of step with the other icon adapters and fragments. I want it to use the libraries' real, documented APIs and the activity's actual field names. Loading, selection, long-press and empty-selection behaviour should all stay exactly as they are.

Right now `CustomIconAdapter` loads each icon file with `u.a(context).a(file).a(view, new e(){ a(); b(); })`. When the file is missing it falls back to `i.a(resources, R.drawable.image, theme)`. Selection goes through a `com.a.a.a.b_2` helper that it calls as `a(this)`, `b()` and `a(position, true)`, and the view holder extends a class called `f`. None of these names say what they do. The comments have to explain them ("selectionHelper.a(this) returns true", "an empty b()"), which tells me the code itself does not. The behaviour is right. The names are the problem, and they also stop this adapter from building against the same APIs the sibling classes are moving to.

The fix is to map each call onto its documented equivalent:
- `u.a(ctx).a(file).a(view, cb)` becomes `Picasso.with(ctx).load(file).into(view, cb)`, with a `Callback` whose two methods are `onSuccess` and `onError`.
- `i.a(...)` becomes `VectorDrawableCompat.create(...)`.
- The helper type becomes `MultiSelector`, and the holder base becomes `SwappingHolder`.
- `a(this)` becomes `tapSelection(this)`, and `b()` becomes `getSelectedPositions()`.

The other adapter and the fragments follow the same mapping. `CustomIconTabFragment` now creates a `MultiSelector` and wraps it in a `ModalMultiSelectorCallback`, so the type this constructor accepts must match what that fragment passes in. I'm choosing a straight rename over wrapping the helper in a local facade. A facade would keep the unclear calls alive behind another layer, and the fragment already talks to `MultiSelector` directly.

The one call that doesn't map one-to-one is the long-press selection. The current call passes only the position and `true`. `MultiSelector.setSelected` takes the position, the item id and the flag, so I'll pass `getItemId()` from the holder. This adapter probably doesn't use stable ids, so that is likely `NO_ID`. Selection is keyed by position, and `getSelectedPositions()` is what the fragment's remove action reads, so this should behave as before. I should still check that `SwappingHolder` swaps its background the same way for a position-selected item. The order in `onLongClick` stays the same: check `tapSelection` first and return true if already in selection mode, otherwise start the action mode, then mark this position.

The click path into `IconPickActivity` writes fields whose current names (`selectedIconPath`, `selectedIconPosition`, `selectedIconName`, `selectedIconType`, `iconPreview`) don't match the names the fragment uses. The fragment compares against `activity.initialIconId`. I'll write `customIconPath`, `initialIconId`, `customIconName`, `customIconType` and load the preview into `selectedIconView`. I still need to confirm those fields exist on the activity with compatible types and are not private. Storing the selection before starting the preview load keeps the activity's state correct even while the image is still loading.

Other places have to change too: `IconAdapter` (same Picasso and VectorDrawableCompat mapping, plus the move to `Icon.getCustomIconPath`), `CloudIconTabFragment` (YoYo animations and `BaseItemAnimator`), and `CustomIconTabFragment` (the selector types). I also need a build dependency check so Picasso, the multiselector, the vector drawable support library and the recyclerview animators all resolve by those package names.

Tests should pin down:
- A missing icon file shows the `R.drawable.image` placeholder.
- When a holder is recycled for a missing file, the placeholder replaces the previous image.
- A tap in selection mode is consumed, and emptying the selection calls `onEmptySelection`.
- A long press outside selection mode starts the action mode and selects exactly that adapter position.
- A long press inside selection mode returns true without starting a second action mode.
- A normal tap sets the activity's path, position, name and CUSTOM type to the tapped icon.